The word-list drag-and-drop callback and the two small listener interfaces it works with do not use the public androidx RecyclerView API. The callback extends a type called `l_2.e_2`, overrides single-letter methods, and takes `RecyclerView.f0_2` holders, so nothing in it reads or binds as a real `ItemTouchHelper.Callback`. I want the callback and its listener interfaces written against the standard `ItemTouchHelper` and `RecyclerView.ViewHolder` names, with the same reordering, drawing and selection behaviour as today. Then the review list's drag handling is understandable and fits with the rest of the code that uses these types.

Today `ReviewItemTouchCallback` extends `l_2.e_2` and imports `androidx.recyclerview.widget.l_2`. Every override uses a short name: `q`, `r`, `y`, `B`, `u`, `A`, `c` and `k`. The movement flags come from a static `t(int, int)`, and every holder parameter is typed `RecyclerView.f0_2`. What these names refer to is unclear. The comments and bodies still make the intent readable. `y` decides whether two items may swap by view type. `B` is an empty swipe handler. `u` is a child-draw hook that skips the base call for actionState 1. `A` notifies the holder on selection. `c` restores the holder after the base clears it. `k` returns grid or list movement flags.

The cause is that the class names nothing a reader or tool can match to `ItemTouchHelper.Callback`. It is also tied to `DragStateListener` and `ReviewItemListener`, which take `RecyclerView.f0_2` as well. A holder type cannot be fixed in the callback alone. Other fragments are already moving to `RecyclerView.ViewHolder` and `getChildViewHolder`, so these files should use the same vocabulary.

I will map each method to the standard callback by what its body and comment do, not by letter order:
- `y` becomes `onMove` and `B` becomes `onSwiped`.
- `u`, with its canvas, dX, dY, actionState and isCurrentlyActive parameters, becomes `onChildDraw`.
- `A`, taking a holder and an actionState, becomes `onSelectedChanged`.
- `c`, taking a RecyclerView and a holder, becomes `clearView`.
- `k` becomes `getMovementFlags`, and `t` becomes `ItemTouchHelper.Callback.makeMovementFlags`.

`q` and `r` are the two boolean switches. I am assigning them to `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. Both return true, so which gets which does not change behaviour. The `super` calls must be renamed along with the overrides. If they are not, `onChildDraw`, `onSelectedChanged` and `clearView` would stop delegating to the base class.

I am not considering a thin adapter or bridge class that keeps the old names and forwards to the real ones. That would keep the unclear names in place and add a layer for no benefit. I am also not changing any logic: the type-1 versus types-2/3 rule in `onMove`, the `actionState != 1` guard in drawing, and the `actionState != 0` guard before `onItemSelected` all stay as they are. The order matters in two places and stays the same. The holder hears about selection before `super.onSelectedChanged`, and `super.clearView` runs before `onItemCleared`.

Other things have to change together:
- `DragStateListener.onItemSelected` and `onItemCleared` must take `RecyclerView.ViewHolder`.
- `ReviewItemListener.onItemBound` must take `RecyclerView.ViewHolder`.
- Every holder that implements these interfaces, and every place that builds an `ItemTouchHelper` from this callback, probably needs its signatures or imports updated. I still need to search the project for remaining `f0_2` and `l_2` references.

A test should fix the behaviour that survives the renaming:
- `getMovementFlags` returns `makeMovementFlags(15, 0)` with a `GridLayoutManager`, and `makeMovementFlags(3, 48)` otherwise.
- `onMove` allows type 1 only with type 1, and allows types 2 and 3 to mix.
- `onSelectedChanged` calls `onItemSelected` for a `DragStateListener` holder when actionState is non-zero, and not when it is 0.
- `clearView` calls `onItemCleared`.
- `onChildDraw` with actionState 1 leaves the view's translation untouched.